On the Movies tab, focusing a card in the grid gives nothing but the card's own focus. There is no preview of the movie, so browsing means opening each title to see or hear it. Focusing a card should show that movie in a panel beside the grid and play it as a preview. If the stream is refused, the panel should say so. Selecting the panel should play the movie full screen, continuing from where the preview reached.

Today MovieGrid only knows the category flow, the categories, the page and the onOpen/onSearch callbacks. A click picks a group's movie through ComposeBlock and opens its details. Nothing follows focus. I plan to reuse the playback panel the channel screen already uses. When a card gains focus, the grid records that card's id in selectedId. The movie for that id is re-read, and once it matches the selected one the panel gets a PlayingItem keyed "movie:"+id. Selecting the panel goes through onResume, so MovieGrid needs the view model and onResume, and the tab's call site passes them in. The panel's player should be built the way the channel screen builds its own. The open-stream path should save the resume position and check availability before switching items.

Focus moves between cards faster than streams load, so the panel must only play the movie that is currently selected, never a stale one. A refused stream has to show its message inside the panel, not swallow the error. I'd test this in VodJobsTest. Focusing Quiet Harbour should show "This stream is no longer available" under the AndroidView, since its stream returns 404. Focusing the heist, pressing Right and then Select should reach full-screen playback with "+15 s". After going back, the existing Right/Center navigation and the details view should still behave as before.